RefreshListAdapter forces every subclass to implement an extra abstract bindView, and its own convert does nothing but forward to it. That duplicates BaseListAdapter's row-filling hook for no benefit. Subclasses should fill rows by overriding convert directly, the same way other BaseListAdapter subclasses do.

At present RefreshListAdapter declares an abstract bindView(ViewHolder, T) and overrides convert(ViewHolder, T) so that it only calls bindView. That makes two names for the same job. Any subclass of RefreshListAdapter has to implement bindView, while subclasses of BaseListAdapter fill rows through convert. The indirection adds nothing: it carries no extra state, and refresh logic does not depend on it.

I'll drop bindView and the forwarding convert, and leave convert as the abstract hook inherited from BaseListAdapter. The ViewHolder import then goes unused and can be removed. The class comment should now point to convert. A deprecated bindView kept for compatibility would preserve the duplication I want gone, so I won't add one. Every existing RefreshListAdapter subclass still needs a look: an override of bindView has to be renamed to convert, probably keeping the same body. A compile is the real check, since any leftover bindView override marked @Override fails to build. A quick run of one list screen should show rows still fill as before.